Our login test suite names its tests and class comments with journey codes such as J8, J9 and J10 (and J3–J5, J20, J21 elsewhere). These codes mean nothing to anyone who doesn't have the list they came from. The test names and class descriptions should read as plain statements of behaviour, so that a failing test explains itself in reports without needing a lookup table.

In PasswordTest the class comment reads "J8 setting a password…, J9 and J10 resetting it…". The three tests are named j8ANewUserSetsAPassword, j9APasswordIsResetWithACodeMailedToTheAccount and j10APasswordIsResetFromSettingsWithAnSmsCodeAndTheUserSignedOut. The rest of each name already describes the behaviour, so the numeric prefix only adds noise. It also ties the suite to an external numbering that can drift. I'll drop the "jN" prefix and lower-case the next word to keep Kotlin's camelCase. The KDoc gets the same treatment: "Setting a password after the first SMS login, and resetting it by e-mail or by phone." I'm not renumbering or mapping the codes into comments. A mapping would keep the dependency we're trying to get rid of.

This is a naming-only change. The test bodies, the activities opened and the extras passed all stay exactly as they are. The same cleanup goes into the sibling suites, PhoneLoginTest (J3–J5) and OlderScreensTest (J20, J21), and into any other LoginTest subclasses that carry these codes. I still need to grep for anything that refers to tests by their old names, such as filters or CI config. Nothing new needs testing. The suite should just run unchanged under the new names.